When the phone is rotated while the personal info screen is open in the person center, a second profile page gets stacked over the restored one. After rotation, exactly one profile page should be in the container, so the user doesn't see duplicated or overlapping screens.

PersonCenterActivity chooses its page from the "fragment" intent extra, here FRAGMENT_PERSONINFO. On recreation the fragment manager already restores the previous fragment into R.id.container. The activity probably still adds a new one unconditionally, so two fragments share the container. I'd rather keep the existing restore behaviour and skip the fresh add when state is being restored. That means probably checking savedInstanceState, or whether the container already holds a fragment, before the transaction. This beats replacing the fragment each time, which would throw away the restored page's state, such as unsaved edits. The activity code still needs a look to confirm where the add happens.

The test should build the activity with that extra, call recreate, let the Backend-served api/Patient/Info response settle, and then count the fragments whose id is R.id.container. That count must be exactly 1.